The companion object of AnalyticsEvent holds two static helpers that only throw. One is reportReceiverValueNullViolation, and the other is reportAnnotatedNullViolation. Their messages refer to AbstractReceiverValue and AnnotatedImpl under a reflection package, and neither class has anything to do with analytics events. The helpers confuse anyone reading the event base class, add public surface to it, and hint at null-contract checks that the class does not actually own. The goal is to remove this stray error-reporting code so the companion object carries nothing unrelated. No behaviour anyone relies on should change.

Today the AnalyticsEvent companion object exposes two @JvmStatic functions that return Nothing. reportReceiverValueNullViolation takes a code. Codes 1 and 2 produce "@NotNull method %s.%s must not return null", naming getType or getOriginal on AbstractReceiverValue, and throw IllegalStateException. Any other code produces an "Argument for @NotNull parameter" message about receiverType in <init> and throws IllegalArgumentException. reportAnnotatedNullViolation works the same way for AnnotatedImpl: code 1 is the getAnnotations return case, and anything else is the annotations argument. The code does not explain why these classes are reported from an analytics event. The same kind of helper, throwArgumentNotNull for DFS messages, is also being removed from PlayerLifecycleHelper, so this is a cleanup across files rather than a one-off.

I am deleting both functions and leaving the companion object empty instead of moving them somewhere better. Nothing in the event's own logic, such as the abstract getValue, uses them. Moving them would only relocate code that does not belong to this module's domain. I could also drop the empty companion object entirely. I am keeping it for now because it may still be referenced as AnalyticsEvent.Companion, and that needs a look before it goes.

The main risk is callers. Because of @JvmStatic, Java code could call AnalyticsEvent.reportReceiverValueNullViolation directly, and Kotlin callers would use the companion. I need to search the project for both names and remove or replace every call site, which are probably all in the other files changing alongside this one. A test does not need to pin down the message formats, since they are going away. What matters is that the project compiles with no remaining references, and that existing analytics event tests, especially around getValue, still pass unchanged.